Callbacks across the SDK report results with bare integers such as 1000, 1001 and 1002. This makes the meaning of each result unclear and invites mismatches between the code that reports a result and the code that checks it. Every callback site should use shared, named result codes so success, failure and cancel read the same everywhere.

In GCApplicationManager, the upgrade check's onFinished fires the callback with a literal 1000 to signal success. Other classes use the same numbers. The config loader sends 1000, 1001 or 1002 for success, failure and cancel. The user-label manager compares the code it receives against 1000. Nothing ties these literals together, so a typo or a drifting value breaks callers without any warning. I'll point these sites at one shared constants holder, GCCode in the sdk common package, import it here, and pass GCCode.CODE_SUCCESS instead of 1000.

I won't define a local constant in each class. That would scatter the meaning again, and callers like GCUserLabelManager need to compare against the same symbol the reporter uses. The constant must keep the value 1000, because consumers outside this module may still check for the raw number. A test should assert that the upgrade onFinished path delivers a code equal to 1000 when a callback is set, and that nothing happens when the callback is null.